The view lookups in the health management fragment's view creation use generic names like button, editTextOne and textViewTwo. Readers cannot tell which local holds which field without cross-checking the resource ids and the binding's constructor order. We want the locals to carry meaningful names that read like the views they are, consistent with the other screens' binding setup. Behaviour must stay unchanged.

Today onCreateView inflates fragment_health_management and pulls each child with requireChild. That throws with the missing resource name, so a layout mismatch surfaces at inflation. It then casts the root to NestedScrollView and passes everything positionally into FragmentHealthManagementBinding. Because the arguments are positional, the names editTextOne, editTextTwo and editTextThree hide which EditText lands in which slot, so a reordering mistake is easy to miss. The same cleanup is being applied to PrivacyPermissionActivity and PersonalInfoListActivity, where imageView and textView become ivBack and tvTitle.

I am only renaming locals. Each lookup keeps its id and its position in the constructor call, so the runtime result is identical. Most names follow the ids directly, like btnSave, etDiastolic, etSystolic and tvPlaceholderNoRecord. Two are less direct: etPulse holds the view from R.id.etNotes, and tvChartEmpty holds R.id.tvTodayDate. I want to check those two against the binding's parameter names and the layout before settling on them, since a name that disagrees with its id is exactly the confusion this cleanup is meant to remove. No other code should need to change, because the locals never leave the function. A test only needs to pin down that inflation still succeeds and that each binding field references the view with the expected id.